The Robolectric test host that drives the app screen by screen cannot test a record's photo. When a screen starts another for a result, the caller never gets the result back. Nothing answers the camera intent. There is no media store, so the gallery picker finds no albums. Tests also cannot tap a view by its visible text, such as a dialog's "图库" and "拍照" entries or a category like "零食".

The host should deliver activity results, act as the camera and the gallery, and let tests find and tap views by their text. Then the photo flow can be tested from start to finish: pick from the gallery, view, remove, take a picture, save with the record.

Today `settle` takes each intent from `shadowOf(app).getNextStartedActivity()` and hands it to `start(intent)`. That method resolves the activity, pauses the one below and builds a new controller. When an activity finishes, `reap` stops and destroys it, then restarts and resumes whatever is now on top. It never calls `onActivityResult`, so a screen that asked for a result gets nothing. An intent that nothing resolves only produces the event "not handled here". Views can be found by id but not by text.

The photo flow needs results from two places. The gallery screen, probably `SelectPhotoActivity`, hands a chosen picture back to the input page. The camera is reached through `MediaStore.ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` Uri. Robolectric also queues a for-result start on the starting activity's shadow, as an `IntentForResult`, and the intent in that entry is the same object that sits in the app-level queue. So while draining I pull entries from the current top's `getNextStartedActivityForResult()` until the intent is identical to the one I hold. That gives me the request code, or -1 when there is none. I keep the code in a map keyed by controller, because the result has to go back to whoever started the finishing activity.

In `reap`, when the finishing controller is the top, I read its request code and the shadow's `getResultCode()` and `getResultIntent()`. I drop the map entry for every reaped controller, not just the top. Bringing the caller back then lives in one helper, `comeBack`. It restarts and starts the caller if it was stopped. If the request code is at least 0, it calls `callOnActivityResult`. Only then does it resume. That is the order Android uses, and the camera path needs the same helper.

I also drop the single-top shortcut that re-delivered an intent to the top activity. As written it returned before any request code was recorded for the target. I still need to check whether any screen here actually relies on single-top; if one does, that path needs a replacement, not just removal.

For the camera I could register a fake activity for the capture action. Instead the host plays the camera itself, when nothing resolves the intent. It pauses and stops the caller and writes a JPEG through the content resolver to `EXTRA_OUTPUT`. It records a "camera: <uri>" event, then comes back with `RESULT_OK` and no data, as a real camera does when an output Uri was given. The picture is a 640×480 gradient from black, not a flat fill, so the file has real size; the test checks more than 1000 bytes and runs under native graphics. The camera code assumes a caller on the stack and a non-null output Uri. A missing Uri fails loudly, which is fine in a test.

The gallery is a small content provider, which the test registers under the "media" authority. Its `query` on `EXTERNAL_CONTENT_URI` lists the files in each folder under Pictures/ of external storage, newest first. Each row carries `_ID`, `DATA`, `BUCKET_DISPLAY_NAME` (the folder name) and `DATE_MODIFIED` in seconds; any other Uri gets an empty cursor. `call` records a scanned file and returns a content Uri numbered by its position, and `openFile` maps that number back to the file. My guess is that the app's scan of a camera file reaches the provider through `call`, but that still needs a look.

Finding by text walks the windows topmost first and matches shown TextViews exactly. From the match it climbs to the nearest ancestor that takes taps or long presses. On top of that come `click(String)` and a `longClick`. The photo test should pin the whole path. The gallery lists "Trip | (1张)". Picking the picture lands back on `HomeActivity`. Opening and deleting it in `ImageActivity` works. The camera picture then ends up as `localImagePath` under /Songshu/Image, longer than 1000 bytes.